The first-start download test is too tightly coupled to how the app stores its downloaded data. It insists on a file named "database.db" in the files directory and a 12-character version string, so it breaks on any storage or versioning change even when downloading still works. It should only check the outcome that matters.

Right now firstStartDownloadsAndListsThePages starts MainActivity, checks that AppHost.titles lists HOME, then asserts that a file called "database.db" exists under getFilesDir() and that the "database_version" preference read through SharedData.getFromPrefString is exactly 12 characters long. The last two assertions describe implementation details: where the database sits on disk and what format the version string happens to have. Any change to either fails the test even if pages download and list correctly.

I'll keep the titles check, which is the visible behaviour. I'll reduce the version check to "the preference is no longer empty", since an empty default means no download was recorded. The file-existence check goes, and the java.io.File import with it; I also need to import assertFalse. Whether another test in the project still depends on the file path probably deserves a quick look.